The base activity, along with the other base classes (view model, fragments, dialog fragment, event layout, adapters), routes its event-bus work through helper classes whose package and method names differ from class to class (ye, eventbus, eventsupport; register/b, post/send/a). I want them all to go through the project's own shared event-bus entry point, so the behaviour is consistent and easy to maintain.

Today BaseRxAppCompatActivity hands its IEventBus methods to EventBusHelper and EventBusSender from the ye package. isNeededEventBus asks EventBusHelper.shouldRegister, and the send methods pass the activity itself along with the key and data. Several of the other base classes call similar helpers in other packages under different names, including single-letter ones, so nobody can say from the code what "needs the event bus" means in any one place. I plan to point every method at the EventBusUtils singleton in com.talverel.common.event. Its send calls take only the key and data, not the sender.

isNeededEventBus now returns false by default. That is a behaviour change: a subclass that depended on the helper's automatic detection has to override it or it stops receiving events. I still need to check which activities subscribe without overriding it. The same edit applies to the view model, fragment, dialog fragment and frame layout bases. A test should confirm that an activity which overrides the flag registers and unregisters on the lifecycle, and that messages and sticky messages reach a subscriber.